In the expert team list, a row whose link has no team parameter still shows the previous row's players, captain labels and role counts, because rows are recycled. Such rows should show an empty player list and reset labels and counts.

Right now the bind logic clears contestTeamViewHolder.teamList only inside the branch that runs when uri.queryParameterNames contains "team". The labels and counts are also set only in that branch. When a recycled holder is bound to a link without that parameter, nothing is touched. The old list and the old text from whatever position the holder last displayed stay visible. The existing comment already says holders are recycled and must be emptied first. It just sits in the wrong scope.

I'll move the clear above the condition so it runs on every bind. Then I'll add an else branch that resets the texts: batLabel and bowNo go to empty, and expertLabelImgSimpledrawee, nameText, arNo and arLabel go to "0". I could instead rely on some full-view reset elsewhere, but setting the fields explicitly here keeps the fix local. A test should bind a team row, then rebind the same holder to a team-less link, and confirm the list is empty and the labels are reset.